The Safe-policy history scan in PolicyUtil is still written against the old Knox parsing entry point and against SafePolicy's generic getters (getField1 through getField7). Those no longer line up with the Samsung-facing code, which is being moved off KnoxManager and onto the shared core elsewhere. The scan should use the current Samsung JSON parser and check the seven policy kinds by their real names: restriction, URL, app, SD card, IP, password and APN. The behaviour must not change: knoxData still ends up holding the latest qualifying row's data, or "".

Right now the loop in PolicyUtil hands each row's data to KnoxPolicyParser.parseSafePolicy. If the SafePolicy it gets back is non-null and any of getField1 through getField7 is non-empty, that row's data is stored in knoxData. The comment above the loop states the contract: knoxData keeps the DATA of the latest such row, it stays "" if no row qualifies, and that value is what reapplySafePolicy receives. The need is naming and alignment. The other Samsung code is moving to EmmCore and a Samsung-specific JSON parser, and numbered getters make it impossible to tell which policy a field is.

I switch the import and the call to SamsungJsonParser.parseSafePolicy. The seven checks become getRestrictionPolicy, getUrlPolicy, getAppPolicy, getSdCardPolicy, getIpPolicy, getPasswordPolicy and getApnPolicy. I keep the same shape: a null guard, then an OR of TextUtils.isEmpty checks, so the "latest non-empty row wins" rule stays as it is. The ordering of getters in the condition doesn't matter, but the mapping does: each named getter has to read the same JSON key the matching numbered field did. I still need to confirm that in SafePolicy and the new parser. I also need to check that the new parser returns null on bad input the same way the old one did, not throwing. Other callers of KnoxPolicyParser and the getFieldN methods probably need the same update.

A test should feed rows where only one of the seven policies is set, one for each kind. It should check that knoxData takes that row's data. It should also cover rows with all seven empty or unparseable, where knoxData must stay "". And it should cover several qualifying rows, where the latest one wins.